The ThemeManager color code calls the stream library through short, unreadable names such as com.b.a.g.a, .a, .b, .e and .c. Nobody can tell from reading it whether a call maps, filters, collects or iterates. That makes getColors, saveColors and selectColor hard to review or change safely. The code should use the library's real, readable API. Behaviour must stay the same: same color order, same saving loop, and the same fallback index when no color matches.

Today getColors runs over the range 0 to names.length, turns each index into a color with createColor, collects to a list and makes an Integer array. saveColors runs over 0 to colors.length and calls saveColor per index. The javadoc warns that colors.length must not exceed names.length. selectColor runs over the indices and keeps those where matchesColor is true. It takes the first one, or falls back to array.length - 1. The calls are written as com.b.a.g.a(...), .a(...), .e(), .c(...), which hide their meaning. The same opaque forms appear in related classes that are being moved to com.annimon.stream names too (Stream.range, Stream.of, forEach, Consumer, Optional). So I'll use com.annimon.stream.Stream and Collectors here with range, map, collect(Collectors.toList()), forEach, filter, findFirst and orElse. I'm reading each opaque call from its position and arguments: the first .a takes an index-to-color lambda (map), the second takes a collector, and .b takes a per-element action. In selectColor the .a takes a boolean predicate (filter), .e() yields an optional (findFirst) and .c supplies the default (orElse).

Edge cases stay as they are. Range is half-open, so indices match the arrays. If no color matches, findIndex equals destinationIndex and the last entry is removed, as before. The saveColors length limit is unchanged and still not checked. A test should pin down the color order from getColors, and that saveColors writes each index. It should also check that selectColor's no-match case falls back to the last index.